The factory that builds an ICASleepTimeItemList from a string array is harder to read than it needs to be. It has a redundant assignment before returning null and a ternary that yields true or false explicitly. It should be simplified so that its behaviour stays exactly the same.

The builder creates an empty ICASleepTimeItemList up front. When the string array is null or empty, it sets that local to null and then returns the local, which is a two-step way of returning null. Otherwise it loops over every string and creates an ICASleepTimeItem with the position, the string, and an enabled flag written as "index == i ? true : false". That expression is just the comparison itself wrapped in a redundant ternary. I am returning null directly and passing "index == i" as the flag. This is purely a readability cleanup.

The behaviour has to stay identical. A null or zero-length array still yields null rather than an empty list, and only the entry whose position equals index is enabled. An out-of-range index, including a negative one, still enables nothing, as the existing comment says. The list is still allocated before the null check. That allocation is harmless, and I am leaving it alone. A test should pin down all three cases.